Several Robolectric activity tests each keep their own copy of the same screenshot helper: it renders the activity's decor view at 480×800 and writes a PNG under target/screens. WallpaperAdsWebViewActivityTest even borrows ShareManagerActivityTest's copy. These copies should collapse into one shared helper so screenshots are produced consistently and maintained in a single place.

Today ShareManagerActivityTest, WallpaperNewDetailActivityTest and DownloadManagerActivityTest each define a static screen(Activity, String). The method measures and lays out the decor view at 480 by 800, draws it into an ARGB_8888 bitmap and compresses it to target/screens/<name>.png. The ShareManagerActivityTest copy is package-private only because WallpaperAdsWebViewActivityTest calls it for "ad-page". That coupling is arbitrary: the ads test depends on an unrelated test class just to take a screenshot. I want one canonical helper, and NetworkListFragmentTest in the fragment package probably already has a usable public static screen. So I delete the three copies and statically import that one.

Because WallpaperAdsWebViewActivityTest refers to the helper by class name, it needs an explicit import of NetworkListFragmentTest plus the switched call. In the other three files, Canvas and FileOutputStream may become unused and should be pruned. Bitmap and File are still referenced elsewhere in some of them, so they stay. I still need to confirm the shared helper is accessible across packages and has the same signature and output path. The screenshots should land with the same names and dimensions.